The error logging in the DB queue table access class passes a bare number, 268435456, as the trace level whenever a commit, rollback, lock, or one of the manage/data record operations fails. Nobody reading the code can tell which trace category that is without looking up its bit value, and a search for warning-level logging misses these calls. The rest of the project is moving to named TraceLog levels. These failure messages should read as warning-level logging at a glance. They must stay logged under exactly the same mask bit as now.

In `_DBQueueTableAccess`, each catch block around a database call logs through `TraceLog.println` with the literal 268435456 as the first argument, then usually throws a `DBAccessException` built from the exception message. Rollback is the exception: it only logs. The same class already tests the mask with the named constant `TraceLog.DEBUG_1` for its debug output, so the numeric literal on the failure path is the odd one out. The affected paths are commit, rollback, lock, checkLock, the add, get, lock, set and delete variants of the manage record methods, and the add and get variants of the data record methods.

The number is 0x10000000, the warning bit. The parallel edits elsewhere confirm it: `JcaLayer2` swaps 268435456 for `TraceLog.WARNER` in its disconnect dump, and `ZgkLayer2` swaps 0x10000000 for the same constant. So the fix is to use `TraceLog.WARNER` at each failure call site. I could define a private constant in this class, but that would only hide the same magic number one level away and leave two definitions of the warning bit. Referencing the existing `TraceLog` field is clearer and matches how the rest of the file handles `DEBUG_1`.

The central requirement is that nothing observable changes. That holds only if `TraceLog.WARNER` really equals 268435456. I still need to check its declaration in `TraceLog` rather than rely on the other files alone. If it is a `static final int` initialised with a literal, the compiler inlines it and the produced bytecode is identical, which is an easy way to confirm the edit is a pure rename. If it is not a compile-time constant, the value is read at runtime, which is still fine as long as it is never reassigned.

I am deliberately not touching the shape of each call. Some sites pass the exception as a fourth argument. The commit path concatenates it into the message string. `lockManageRecord` and `setManageRecord` drop the exception entirely. Making those consistent would change log output. It belongs in a separate change, not mixed into a constant substitution that is meant to be behaviour-neutral. The messages and the rethrown `DBAccessException` stay as they are.

Beyond this file, other places in the project probably still pass raw level numbers to `println` or `dumpMessage`. The startup class shows 1879048192 and 1073741824 being replaced by `DEFAULT` and `INFORMATION`, and the layer classes show the SYSTEM_3 and SYSTEM_4 values being replaced. A project-wide search for 268435456, 0x10000000 and the other known bit values is worth running, so the cleanup does not leave a few stragglers behind. I should also make sure `TraceLog` resolves here by its short name. The class already uses `TraceLog.getMask()` unqualified, so the import is evidently present.

For testing, the useful pin is that failure messages are still emitted exactly when the warning bit is set in the mask and suppressed when it is cleared. I would force a failure, for example a connection whose `commit` throws, and check two things: the "commit failed:" text appears in the captured trace output, and a `DBAccessException` is still thrown. I would also exercise rollback, whose failure only logs and does not rethrow. A simple assertion that `TraceLog.WARNER == 268435456` would guard against the constant drifting and silently changing which mask bit controls these messages.